When the user picks "take photo" on the image chooser and the chooser screen is destroyed and recreated while the camera app is open (for example on rotation or when the system reclaims memory), the photo is lost. The screen comes back, but it no longer knows which file the camera wrote to, so the picture never reaches the caller. The photo taken should still be handed back after such a recreation.

ChooseImgActivity keeps the camera's target file in the field photoFile. The click that launches the camera sets it, and onActivityResult reads its path back for request code 2. That field lives only in the activity instance. If the activity is recreated while the camera is in front, the new instance starts with photoFile null, and the result can't be matched to a file. The camera intent itself carries the URI in EXTRA_OUTPUT, but the result intent comes back null, so the file has to be remembered on our side. I'll write photoFile into the bundle in onSaveInstanceState and read it back in initContent when savedInstanceState isn't null. File is Serializable, so putSerializable works and no new type is needed. A null photoFile (the camera was never opened) should round-trip as null without harm.

For the test I'll build the chooser with setup(), click choose_img_tv, and capture the EXTRA_OUTPUT URI from the next started intent. Then I'll recreate the controller and deliver RESULT_OK for request code 2 with null data. The test asserts that the forwarded intent's "data" extra equals the URI's path. External storage has to be set to mounted through ShadowEnvironment. Setting targetSdkVersion to 30 probably keeps the code from converting the file URI into a content URI through a media provider, which isn't present here.